The contact-info status panel's binding exposes its views under positional names like rlTabOne through rlTabFive, tvIconTwo, tvNumberThree and tvTextFour. Nothing in those names says which delivery status a tab stands for. Readers have to open the layout to learn that "tab one" means waiting at the door and "tab five" means completed, and it is easy to wire a count to the wrong tab.

The binding should name each tab's container, indicator line, count text and title text after the status it shows. It should follow the same status-based naming that the dispatch tab panel is moving to.

Today ContactInfoBinding is an abstract ViewDataBinding with twenty-one public final fields. One is the LinearLayout rootLayout. The rest are five RelativeLayouts (rlTabOne…rlTabFive), five Views (tvIconOne…tvIconFive), and ten TextViews split into tvNumber* and tvText*. The protected constructor takes them in one fixed order, root first, then the tab containers, icons, numbers and texts, each group listed Five, Four, One, Three, Two. It assigns each one straight to its field. The numbering only reflects position in the row, so any code that sets counts has to carry a mental map from "One" to a real status.

That map is the thing I want to remove. The panel shows five statuses: completed, handover, waiting at door, locker and self pickup. The sibling DispatchTabNewBinding is getting the same treatment. It moves to panelRoot plus an Item/Title/Count/Line set per status (waitOutbound, outbound, locker, handover). I'm using that scheme here. The root becomes panelRoot, RelativeLayout containers become *Item, the thin View indicators become *Line, the number TextViews become *Count and the label TextViews become *Title. Calling the indicator a "line" instead of an "icon" fits its type, which is a plain View. It also matches the dispatch panel.

I keep the constructor's parameter order exactly as it is and only rename. In the existing order Five, Four, One, Three, Two map to completed, handover, waitDoor, locker and selfPickup. That order holds across all four groups. Because the order stays, the concrete subclass that casts entries of its bindings array into this constructor still passes the right view into the right slot without any index shuffling. I could reorder the parameters into a more natural status order, but then every cast in the subclass would have to move in step. Any slip there would quietly swap two tabs at runtime, since both sides are just RelativeLayout or TextView. A straight rename keeps that risk out.

A rename of public fields breaks every caller. I need to search for each old name: rootLayout, every rlTab*, tvIcon*, tvNumber* and tvText*. I'll update the fragments or adapters that set counts, titles, click listeners or selection state. The concrete implementation of this binding still needs a look. If it calls rootLayout.setTag(null) the way the dispatch implementation now calls panelRoot.setTag(null), that call has to follow the rename. If the layout XML ids are being renamed too, as the dispatch panel's VIEW_INDEXES entries suggest, the R.id entries in its VIEW_INDEXES map must match the new ids. The bindings array size must still cover every index. Other bindings in the module are being renamed in the same spirit, such as BaseBackTitleBarBinding's ivBack/tvTitle and AddressFormBaseBinding's fields. Their callers need the same sweep.

One edge case is a status whose click handler or highlight logic was keyed on the old positional name. A careless search-and-replace could map "One" to "completed" because one is the first word read. I'll use the constructor order as the single source of truth for the mapping, not visual order or intuition. Reflection or string lookups of field names would not be caught by the compiler, so I'll search for the old names as plain strings too.

A test should inflate the contact-info layout through its binding and check that panelRoot is the root view. It should also check that each status's Item, Line, Count and Title belong to the same tab. One way is to confirm that the Count and Title views are descendants of the matching Item. That pins the positional mapping and catches any swapped pair that the type checker cannot see.